Update 163 re-creates the position_note table, which update 160 already created. On existing databases the create fails and, with the default halt behaviour, the whole update stops. The update should continue and apply its constraint instead, and existing notes must be preserved.

Update_163 returns version 163 and builds a create statement for position_note with the same columns as before. Its own comment says that if the table already exists, this statement fails and, with the default haltOnError, stops the update. Since update 160 already made the table, that failure is the normal case, so the later constraint never gets applied. I can't drop and re-create the table, because that would lose the stored notes. Removing the create might break installs where the table is missing, so I'd rather keep it and tolerate its failure.

I'll override haltOnError to return false. A failing statement is then only logged, and the update goes on to the constraint. I'll update the inline comment to match. This also means any other failing query in this update no longer halts it, which seems acceptable here but is worth keeping in mind. A test should run the update against a database where position_note already holds rows and check that the constraint is present and the rows are still there.